When the log view is closed while a log check is waiting at a finding, the check should stop instead of staying stuck waiting for the user. The user's own filter should come back afterwards, since each finding overwrites the view's filter.

Right now _b4xpage_disappear only switches _switch_filter off when _dupsmodus is set, then clears the mode flags and saves the window position. A check that is paused at a finding waits for a "Dups_weiter" reply from the view. Closing the page never sends that reply, so the check keeps waiting. I will have the disappear handler call CallSubDelayed2 on _logcheck with "Dups_weiter" and False, which is how the user would stop it. Using the delayed call means the check resumes after the page has finished closing, not partway through. The call sits inside the _dupsmodus branch, so a close outside check mode sends nothing.

In the log-check code, each finding sets _starter._varfilter. That code has to save the value into _varfilterold before runLogCheck and restore it when RunLogCheck_fin reports back. The test sets a CW filter, closes the view at a finding, and checks two things: the "OK" answer ends with txt_dups_abb, and the filter is "Mode = 'CW'" again.